The profile manager has a leftover "2" in its name, so code across the app calls ProfileManager2 for profile, dictionary and settings work. The same rename sweep also folds navigation calls into AppManager and retires NavigationManager. The numbered name suggests a second, parallel manager and makes callers unsure which one is authoritative. The wanted outcome is that every caller, the post-registration flow included, uses the single plainly named ProfileManager with unchanged behaviour. That keeps the codebase consistent and easier to navigate.

In the post-registration view model, three places touch the profile manager through ProfileManager2. subscribeToFlowState takes the first non-empty profile by filtering with ProfileNotEmptyPredicate and take(1), then combines it with the split group version and the covid and political funnel config. For each flags emission it reads dictionaries once through observeDictionaries().take(1) and passes them to PostRegFieldsHandler. When nextPage is null, including when pageFlags is still null, it calls refreshSettings and then onRegistrationCompleted.

This is a pure rename. I'm changing the import and every call site to ProfileManager and nothing else. The filtering, the take(1) limits and the order of refreshSettings before onRegistrationCompleted stay exactly as they are. I'm not adding a typealias or any other bridge that would keep ProfileManager2 alive, because the aim is one name. So every other user has to move at the same time: TipsViewModel, SearchFilterViewModel2, BlindDateManager, ProfileEditViewModel and probably more. In some of those files the NavigationManager calls also switch to AppManager, and ProfileEditViewModel drops its NavigationManager import. I still need to check that the manager object itself is renamed and that no references are left in tests or other modules.

Since behaviour shouldn't change, the main check is that the project compiles with no leftover ProfileManager2 or NavigationManager references. A test for this view model should confirm two things. First, a null next page still calls refreshSettings and onRegistrationCompleted on ProfileManager, in that order. Second, the fields handler still runs once per group-version emission.